Scripts that call AddressBook, for example AddressBook.createAddressBookItem(), fail at the moment because the name is not defined in the script scope, although the other device modules are. AddressBook should be reachable from scripts like every other module, so contact-style scripts keep working.

ModuleRegistry builds the global scope as a map. Most entries, such as Camera, Recorder, DownloadTask and StyleSheet, are FunctionDispatcher instances with a numeric id and a functions or properties table. AddressBook has no entry, so a script that touches it finds nothing. I plan to put the AddressBook object in directly with e.put("AddressBook", new AddressBook()) instead of wrapping it in a FunctionDispatcher. Scripts use it as a static namespace, calling AddressBook.createAddressBookItem() without new, so an instance that answers its own members probably fits better than a dispatcher needing an id and a table. The AddressBook class itself still needs to be checked.

The entry sits before the call to com.calvolia.adapter.bridge.ModuleRegistry.registerModules(e). I will confirm that nothing registered there also uses the name. A registry test should call String(AddressBook.createAddressBookItem()) along with one member of each other module and check that it gives "[object Contact]".